The history-item update adapter is cluttered with explicit (long) casts on almost every integer it binds: id, calories, duration, the passed flag, programId and dayIndex. They hide which values are really ints and make the binding code harder to read and review. The binding should be cleaned up with no change in behaviour, so every update still writes the same values to the same columns and rows.

Right now the update binder passes int fields to statement.L with an explicit (long) cast at positions 1, 5, 6, 9, 10, 11 and 12. The startTime, endTime and dateId bindings already go through L with no cast, so L probably takes a long. In that case Java widens an int argument to long on its own and the casts do nothing. Dropping them makes the bindings consistent and easier to scan. I still need to check that L has no int overload. If one exists, removing a cast would silently call a different method. Before touching anything I want to confirm that L's signature takes a long.

The binding at 12 matters most. Per the existing comment, it supplies the WHERE id, so a wrong value there updates a different row. Its index and source field stay the same, still historyItem.id, and only the cast goes. The null handling for name and start and the passedValue flag also stay as they are. A test should update an existing history item, then read it back. It should check that every column matches the object and that no other row changed.